The category title logic decides between a stored name and a localized string by comparing the category's default flag against a bare literal 0. The check should use the project's named default-category type, so its intent is clear and it follows any future change to that value.

In CategoryManager's title logic, when a category's getIsDefault() differs from 0, the stored getCategoryName() is used. Otherwise CategoryUtils.instance().getDefaultCategoryStringId(mContext, cat) is asked for a string resource, with the stored name as the fallback. The literal 0 hides what it means, and it would quietly drift if the default type were ever defined differently. DataConstant.Category probably already defines CATEGORY_TYPE_DEFAULT for this purpose, so I compare against that and add the DataConstant import. I prefer this to adding a local constant or a helper on Category, because a second definition could fall out of sync.

The change should not alter behavior, but only if CATEGORY_TYPE_DEFAULT equals 0. I still need to confirm that in DataConstant. If it has another value, default and user categories would swap title handling. The comment above still speaks of nonzero and 0, so it may need rewording to refer to the named type.

A test should pin the title for both branches. A default-type category whose mapping returns a resource should get the localized string. A non-default category should get its stored name.